In build mode a player can pick up an item on the restaurant floor and move it, but nothing on screen lets them turn it, sell it or put it into storage. The board already supports those three actions, yet players cannot reach them. While an item is held, the game screen should offer Rotate (only for items that can turn), Sell (only for sellable items) and Store. Each should act on the held item. A sale should show the cash gained. A refused action should say so. Once the item is put down or gone, the buttons should disappear.

Today the game activity keeps references to its labels, the tutorial arrows and the market tab container. When the market tab mode closes, it resets `placingWallItems` and `mode` and hides the container. Nothing on this screen looks at what the cursor is holding. `BoardManager` already has `rotateCell`, `sellCell` and `storeCell`. The board rules test calls them directly on cells, which shows that the model side works but no player can get to it. The missing piece is a control surface tied to the cursor's picked-up cell.

I'll add three views, looked up in `onCreate` next to the arrows: a rotate button, a sell button and a store button. One refresh method sets their visibility. It takes the held cell from `Cursor.instance().getMovingCell()`, and only while `marketTabMode` is on. Outside build mode it treats nothing as held. Rotate shows only when the item reports `isRotatable()`. Sell shows only when it reports `isSellable()`. Store shows whenever something is held. The refresh also runs where the market tab mode is torn down, so leaving build mode clears the buttons. The pick-up and put-down paths in the input handling also have to call it. I still need to check where the cursor attaches and releases cells, and wire the refresh in there. The layout needs the three buttons with click handlers that take a `View`, plus a refusal string. The refresh returns early if `rotateButton` is null, in case a layout variant lacks the buttons.

The handlers stay thin and defer to `BoardManager`, because the rules for rotating, selling and storing already live there. Rotating keeps the item in hand. After a successful `rotateCell`, I re-attach the same cell to the cursor so the preview shows the turned item. Selling and storing both end with the item leaving the cursor, so they share one helper. On failure it shows an info message with the refusal text and returns false. On success it clears the pending placement suggestion through `ConfirmModel`, detaches the cursor cell, and refreshes the market tab mode. That refresh should also update the strip's storage listing after a store.

For selling, I read the user's cash before the call and show an animated label with the difference at the cell's point. That way the shown amount is whatever the model actually paid back, not a price guessed in the UI. If nothing is held, the null check short-circuits before `sellCell` runs, and the helper reports a refusal. `held.getPoint()` is reached only on success, so the cell is never null there.

There are some edge cases to watch. A cell might become null between the button showing and the click; the null checks make that a refusal (or, for rotate, nothing at all) rather than a crash. A rotate that the model declines leaves the cursor unchanged, and I show no message for it. Store has to hide again after put-down, sale or store. That depends on the refresh running on each of those transitions.

The board rules test should drive this through the UI. After picking up a fern, Rotate should be gone and Sell and Store visible, and after putting it down Store should be gone. Picking up a shelf and clicking rotate should change its item id from 950 to 1050. Selling a second fern should return its selling price to cash. Storing the first should add one to storage and hide Store. Buying the stored item back from the strip should take it out of storage without charging again. The recorded change events should include `RotateCell`, `StoreCell`, `SellCell` and `UnstoreItem`.